The webcam video test only proves that the app asks the mock server for the clip. It stops once "/cam/5.mp4" shows up in the request log. The server answers that path with a 404, so a player that fails, or never gets past buffering, still passes. The test should show that playback actually works. The player on screen should reach a ready or ended state within the timeout, and it should be playing the webcam's video URL. That way a broken player, or one pointed at the wrong clip, fails the test and does not slip through.

Today theWebcamVideoPlays opens the webcam image and taps the page's play button. It waits for the "1/1" counter to go and for "Graz Schlossberg" to show. Then it waits up to 10 seconds for "/cam/5.mp4" to appear in the requested queue. The dispatcher has no case for that path, so it falls through to the 404 response. A request arriving says nothing about whether the video plays. It might even be the player asking once and then giving up with an error. The check is on the wrong side of the wire.

What I want to watch is the player's own state. The screen is Compose, but the video probably sits in a media3 PlayerView inside an AndroidView. I can reach it from the activity with scenario.onActivity by walking the decor view. A small recursive extension, playerView, returns the view itself if it is a PlayerView. Otherwise, for a ViewGroup, it returns the first child that yields one via children.firstNotNullOfOrNull. I grab player from it and poll playbackState inside compose.waitUntil. A semantics node or test tag would not expose the ExoPlayer state, and adding a test hook to production code only for this seems heavier than walking the hierarchy.

For the player to reach STATE_READY, the server has to return something the player can actually parse. Under Robolectric there are probably no real video codecs, so a genuine MP4 is risky. A WAV of PCM silence is a format the player can likely read without a codec. I can build it in the companion object with javax.sound.sampled: 8000 zero bytes, 8000 Hz, 16-bit mono, signed little-endian, 4000 frames, written as WAVE. That is half a second. The dispatcher then answers exactly "/cam/5.mp4" with Content-Type audio/wav and that body. The match must be exact and placed before the catch-all 404. Serving audio under an .mp4 name is odd, so a comment saying why is worth having.

A short clip may finish before the first poll. So I accept STATE_ENDED as well as STATE_READY. Either one means the media loaded and decoded. STATE_IDLE after an error, or a player stuck in STATE_BUFFERING, would time out and fail, which is the point. Reading player on the test thread is fine here because the waitUntil lambda only reads playbackState. If the threading model complains, that read may need to move into onActivity, so I'll keep an eye on it. The non-null assertions on playerView() and on player are deliberate: if no PlayerView exists, the test should fail loudly.

State alone doesn't prove the right clip was loaded. So I also assert that currentMediaItem's localConfiguration uri equals server.url("/cam/5.mp4"). This pins the URL the app hands to the player, not just one the app fetched along the way. The old requested-queue check becomes redundant and goes away.

The lambda on use gets a scenario parameter for onActivity. I add imports for View, ViewGroup, androidx.core.view.children, Player and PlayerView, plus the javax.sound.sampled classes and ByteArrayInputStream. The other tests are untouched. The error-dialog composable is changing alongside to use a title and a new description string. That path is not exercised here, since this test pins the success path.